The robot boss's slash attack is only a short melee swipe. It hits whatever sits in a box in front of it, which puts the boss's signature move close to being a generic area hit. It can also whiff entirely when the player is slightly off its facing. The slash should be a visible sword-slash projectile that the boss launches toward its current target, with the slash sound kept. That makes the attack readable and aimable. The boss should not damage itself in the process. The robot boss test should be updated to cover the new behaviour.

Right now `slash()` builds a direction from the boss's yaw alone, stretches its bounding box 6 blocks along that direction, grows it by 2, and calls `hitAll` with the attack-damage attribute plus knockback values. It then plays `CRAZY_BOSS_SLASH`. The attack goal calls it at `attackTick == 15` while `attackID == 1`, and the attack ends at tick 30. The hit depends on where the boss faces, not where the target is. Nothing travels, so the player gets no visual cue. That is the core complaint: the slash should be a thing you see coming.

I want to replace the box hit with a spawned `EntitySwordSlash`, created with the boss as its owner. It gets positioned at the boss's coordinates raised by one block. It gets shot with `func_70186_c` along the horizontal vector to the target, with a zero vertical component, velocity 1.0 and no inaccuracy. After that I spawn it in the world and keep the sound call. Aiming at the target rather than using yaw is the point. I keep the shot flat so it sweeps at roughly torso height instead of diving into the ground. `hitAll` could stay around for other attacks, but slash no longer uses it. The `Vector3d` import becomes unused and goes, and the new weapon class gets imported. `slash` now takes the target, so the goal guards the tick-15 call with `target != null`. If the target vanishes mid-swing, the attack still runs out to tick 30 without firing. I also update the goal's Javadoc to say the slash fires rather than hits.

There are edge cases. A target directly above the boss gives a zero horizontal vector. I should probably check how `func_70186_c` normalises that, though it is unlikely in practice. Whether the projectile can hurt its owner depends on `EntitySwordSlash`. I need it to ignore the boss, since it spawns inside the boss's hitbox.

The test should give the player 5000 max health so a single hit cannot kill and mask the numbers. It should tick until the player takes damage, then check these things:
- the attack ID is 1
- a sword slash exists in the area, owned by the robot
- the player sits at 3800, so the slash cuts for 1200
- the robot is still at full health, which confirms the projectile does not hit its owner

The flameball half of the test stays as it is.